Nothing checks the main flow from end to end: open a row in the video list, watch it play, go back, and see the row report how far you got. The player screen's progress and its end come from a loop that the tests cannot run against the fake clock, so the clock could drift without any test noticing. The timer on screen, the progress the list shows after back, and the point where a resumed video stops should all follow the video's real playback time. A test should cover the flow from the splash screen onward.

The list tests stop once the row hands the video to the player screen. The player-screen tests mute the presenter's progress loop by giving AsyncTask an executor that does nothing. The comment there says why: the loop polls with SystemClock.sleep, and on a thread that only pushes the fake clock ahead. Those tests also shadow SurfaceView with a fake holder so a Surface exists. So nothing follows a video through real playback. The on-screen timer, the result handed back to MainActivity and the resume point are untested as one path.

I want a MainActivity test that starts at SplashActivity, presses button_start, opens the list and clicks a row's ssll_rl. It then builds VideoActivity from the intent the list started and waits until VideoPresenter.mMediaPlayer is playing. The video gets a 10000 ms duration in both ShadowMediaMetadataRetriever and ShadowMediaPlayer, keyed by the row's path, so the retriever and the player agree. After 4000 ms on the main looper, text_videoProgress should read "00:04". Back should finish the player. I pass its result code and intent to the list with receiveResult, tear the player down, and wait for the row's text_videoProgressAndDuration to read "00:04/00:10". The second half replays the row and advances 5500 ms. The timer should read "00:09" and the player should still be playing, so it resumed from 4 s and did not start over. Another 600 ms takes it past 10 s, and by then it must have stopped. That pins the end to the video's own position, with no early stop and no stop that runs more than 100 ms late. I keep the 600 ms margin small on purpose, so a player that ends more than 100 ms late still fails.

This only works if the presenter's progress tracking runs on the looper and follows the fake clock, not a sleeping background task. That is a production change I still need to make and check in the presenter. Once it is done, the other test files change to match. VideoActivityTest should drop the no-op AsyncTask executor and its teardown reset. It should probably also drop the HostSurfaceView shadow, if the player no longer needs a surface to be created by hand. PopupServiceTest should stop faking a MediaPlayer subclass with fixed sizes and positions. It can describe its clip through ShadowMediaPlayer and ShadowMediaMetadataRetriever instead, and keep small subclasses only where the host player cannot do the job, such as timed-text tracks.

I could keep the fake Player approach and drive it by hand. That would test my fake, not the timing between the clock, the player and the UI. The shadows Robolectric already gives me are the honest choice here.

HostSupport.idleUntil declares InterruptedException only because of Thread.sleep. My helpers, one of which is static, call it from plain methods, passing it lambdas. Dropping the checked exception and turning an interrupt into an AssertionError keeps every caller simple and still fails loudly.

Edge cases: the list must take the player's result only after back has finished the activity, so I assert isFinishing first. The row text can refresh asynchronously, so I wait with idleUntil instead of reading it once. The player controller has to be destroyed before the replay, so a stale static mMediaPlayer is not the one I check. The last assertions depend on whether mMediaPlayer is playing and on the exact timer strings.